The sign-in launchers, `openSigninPage` and `openSigninPageInBrowser`, get the device id through a helper that is being retired. The rest of the app is settling on a single per-install id. The sign-in URL's `dt` value should come from that same source, so the sign-in service sees one consistent device id. The build should not depend on the old helper.

Right now `openSigninPage` and `openSigninPageInBrowser` each fill the `dt` parameter from `UtdidProvider.getUtdid(context)`. Elsewhere the project is moving to one device-id class in `com.velviria.core.utdid`. That class hands out a random id made on first use and kept in private preferences. The data reporter and the URL config already read it, so sign-in is one of the remaining callers of the old provider. The cleanest fix is to point both methods at the shared `UTDID.getUtdid`, keeping the same call shape. Wrapping the old provider instead would keep two id sources alive.

The comment near `dt` talks about an AppUtil2 device id above M. That probably no longer holds, because the code fetches the UTDID either way. Both methods must stay in step, as their comments ask. A test should check that the `dt` in both URLs equals the stored per-install id and stays the same across calls. Other users of `UtdidProvider` still need a look.